The WhatsApp video adapter loads thumbnails through classes with unclear short names (c_2, g_2, m()) and imports AppContext from a package that is being retired. Readers cannot tell what the loading code does. It should read as the same image-loading library the other media adapters use, with behaviour unchanged.

When the thumbnail view's context is valid, the bind code builds a g_2 options object, calls m() and A0(getImageSize(), getImageSize()) on it, then runs c_2.D(context).g(file).i(options).F1(0.5F) on the video file. The sibling adapters are moving the same pattern to Glide and RequestOptions. There, m() becomes centerCrop() and A0 becomes override. So I am switching this file's imports to com.bumptech.glide.Glide and RequestOptions and calling centerCrop() by name. AppContext also moves to app.core.base.context, and every other importer of the old lib.base.app.utils path needs the same move.

Here I am only renaming the classes and centerCrop, not the whole chain. D, g, i, F1 and A0 keep their short forms in this file, while MediaGridAdapter uses with, load, apply, thumbnail and override. I still need to check that those short calls resolve against the named classes. The behaviour must not change: centre crop, a square override at getImageSize(), a 0.5 thumbnail, and no load when the context is invalid. A test should confirm the file compiles against the named imports and that a bound holder gets a centre-cropped thumbnail of that size.